The public fields on ForgotUrlFragmentBinding have names that do not match the view IDs used in the forgot-URL layout. The same mismatch exists in several other binding classes, such as the image viewer item, the progress group and the video web view. Code that reaches views through these bindings therefore uses names nobody can find in the layouts, and anyone moving between layout and code has to guess which field is which. The fields, and the constructor parameters that feed them, should carry the names that follow from the layout IDs. Types and argument order must stay as they are.

Today ForgotUrlFragmentBinding exposes urlInputLayout, urlInput, includedHeader and progressBar. The constructor takes them in a fixed order and stores them, along with clearButton, urlContainer, submitButton, formContainer and viewSwitcher. Some other parameters, such as headerText, the two text views, constraintLayout and guideline, are only there to keep the argument order and are never stored. The four fields I am renaming don't line up with the layout IDs they should reflect. The text input layout should be forgotPasswordTextInputLayout, the edit text forgotUrlEmailEt, the included image-button row frameLoginCheckMailContainer, and the progress bar loadingProgressBar.

I'm only renaming. Field types and the order of constructor parameters stay the same, because the generated implementation passes the views positionally out of its bindings array. Reordering anything would quietly assign the wrong view to a field of the same type. The included row stays an ImageButtonRowBinding rather than a plain view. I'm leaving its parameter named imageButtonRowBinding and only renaming the field it is stored in. clearButton, urlContainer, submitButton, formContainer and viewSwitcher keep their names.

Since these are public final fields, every place that reads them has to follow. FragmentForgotUrlBindingImpl uses urlInput for setTag and for the text watcher adapter. It uses includedHeader in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. All of those need the new names. The fragment and view model code that touches these fields probably needs updating too, and I still need to search for it. The matching renames in the image viewer, progress group and video web view bindings go in at the same time. A compile is the first check. A test should then inflate the forgot-URL layout and assert that forgotUrlEmailEt is the edit text, loadingProgressBar is the progress bar, and frameLoginCheckMailContainer is non-null, so a swapped positional argument gets caught.